Several accessors on the device-setup host have names that don't match what they return. One reported as "has pending assignment" really tells whether this is a first-time assignment. Others named as counts or indices actually hold channel positions or drawable ids. This makes the setup flow easy to misread and misuse. The accessors should be named for what they mean, with unchanged behaviour on every setup screen.

The finish screen asks getSetupHost().hasPendingAssignment() in three places. It uses the answer to append AssignmentOption.ANOTHER_DEVICE to the copied option list, to decide whether to show the add-access-authorization button, and to decrement textIndex when no "further action" button will appear. In every case the flag really means "this is the initial assignment run", not "there are assignments outstanding". So I'm switching these calls to isInitialAssignment(), the same as the door-lock and wait-for-inclusion fragments.

The renames are interlocked. The old hasAssignments() takes over the name hasPendingAssignment(), so any caller of the old name that I miss would still compile but would silently test something else. For that reason I have to update every call site together rather than relying on the compiler. The same care applies to getChannelCount, which becomes getChannelIndex, while the old getChannelIndex becomes getKeyPressImageId. Remaining uses across the project still need a look.

The logic on this screen stays exactly as it is. A test should pin down that ANOTHER_DEVICE and the access-authorization button appear only in the initial-assignment flow, and that the title index drops by one otherwise.